The music, pan and CGW adapters and fragments use an in-house JSON converter and type-reference helper from the `json`, `reflect` and `jsontype` packages to turn loosely typed map values into typed lists and maps. We want these call sites moved onto Gson so the project relies on one standard, maintained JSON library. The JSON round-trip behaviour and the rendered content must stay the same.

In MusicThreeAdapter, onBindView takes a value out of the item map, serialises it with JsonConverter.toJson and reads it back through fromJson. It uses an anonymous TypeReference subclass whose `type` field carries the generic type ArrayList<HashMap<String,Object>>. It then builds the content string from the first element and appends separator plus field for each later element. Gson does the same job. An anonymous TypeToken subclass captures the generic type, getType() exposes it, and Gson's toJson and fromJson take the same arguments. So the swap is mechanical: change the imports, replace the constructor, and replace the `.type` field access with a `getType()` call. I keep the local names jsonConverter and typeReference so the rest of the method stays untouched.

The same substitution has to happen in MusicTwoAdapter, PanOneAdapter, CgwOneFragment and the CgwOneListFragment classes. In those places catch blocks that name JsonParseException become JsonSyntaxException. The IntArgCommand base class is also replaced there, and I need to check that nothing still depends on it. One edge to watch is that Gson reads every JSON number inside Object-typed maps as Double. I should confirm the old converter behaved the same way, or that these fields are only ever shown as strings. A test should feed in a map holding a list of maps and assert that the joined content text comes out unchanged, including a one-element list.